The FSA event send for PaymentCallback's case 7 still sits in the parked, uncompiled file instead of in the class. Until it is back, a PaymentCallback built with caseId 7 has no real branch for sending an FSA event, so the queued event never produces its request or its mapped result. The case should run from PaymentCallback's invoke() again with the same behaviour it has now: a fallback result when there is no event, and otherwise a signed request that carries a timestamp, the app's package name and the event's fields. Its parked copy and the imports that only it used should be gone.

Case 7 is parked because its classes did not exist. It casts the receiver to EventSender and the argument to a nullable EventData. If the event is null, it returns SingleCreate(FallbackResults.NO_EVENT). Otherwise it builds an EventBody from the event's payload, an optional EventExtra wrapped around extra, and System.currentTimeMillis() as a decimal string. It wraps that body in an EventRequest with the event's name and the package name of the Context in the sender's dependencies. It then creates the single through RequestCallable with the sender's api and the event's token. The chain maps the result through ResultMappers.SEND_RESULT, flat-maps it into BoundFunction(4, init, result), and finally maps it with EventResultMapper(result, 0).

The names this case needs now exist: aliases over the real event and sender types, ResultMappers, SingleExtensions.map, RequestCallable as an alias of DeferredTask, and property extensions such as token, payload, extra, name, api and dependencies. So I can move the case verbatim into the when in PaymentCallback, between 7's neighbours 6 and 8. I could rewrite it against the underlying types such as EventKey and PurchaseResult, but keeping the body unchanged means the move cannot change behaviour. The alias layer already carries the naming. The parked file then drops the case 7 block and the imports that only it used. SingleMap, SingleSubscribeOn, SingleTimeouts and the others stay because the remaining parked cases, such as case 9, probably still use them.

Some behaviour has to survive the move. The timestamp is read when the single is built, not when it is subscribed. The clock value is cast from dependencies.second but never used, and that cast can still throw if the type is wrong, so I keep it. extra may be null, and then EventBody gets a null extra. A test should check three things: a null event yields the NO_EVENT fallback, a present event yields a request with the expected name, package, payload and a numeric millisecond string, and the mappers run in order, send result first, then the flat-map, then the event result mapper.